The view models declare their observable state with an unclear type name, x_2, imported from androidx.lifecycle. That reads as meaningless and likely does not match the real lifecycle library. These fields should use the standard LiveData holder type so the code is readable and resolves against the library.

ElroRoViewModel imports androidx.lifecycle.x_2 and declares elroRoLiveData as a raw x_2, constructed empty. Its doc comment says nothing sets it here, so it stays empty until something else writes to it. The name x_2 tells a reader nothing. The same pattern repeats in many other view models and in MainActivity's profileData. So this is a project-wide rename rather than a local fix, and every import and fully qualified use has to move together or compilation breaks.

I switch to MutableLiveData, which is writable by others and matches how these fields are used. Read-only LiveData would not allow the external writes the comment describes. I keep the raw type as it is, since adding a generic parameter here would mean checking what writers post, and that is a separate change. Behaviour should be unchanged: the field still starts with no value. A build check that nothing still references x_2 is the main test. Observers of elroRoLiveData should still receive nothing until a value is posted.